Activity launches across the app go through an opaque utility, `a_2.a(...)` and `a_2.f()`, whose names say nothing about what they do. Call sites, including `ShareManager.openQQ`, should use the readable utilcode `ActivityUtils` API instead, so launching code is understandable and maintainable.

Today `ShareManager.openQQ` passes the result of `getLaunchIntentForPackage("com.tencent.mobileqq")` to `a_2.a`. Elsewhere, `a_2.f()` supplies the context for new Intents. From the calling patterns, `a_2.a` probably starts an activity and `a_2.f` returns the top activity, but the names hide that. The fix is to map them to `ActivityUtils.startActivity` and `ActivityUtils.getTopActivity`. In this file that means swapping the import and the single call.

I'm keeping the rename behavior-neutral. The existing comment notes that a null intent is passed on as is when QQ isn't installed. I'll keep that and add no guard here. Whether `ActivityUtils.startActivity` tolerates null the same way `a_2.a` did still needs a look. The same replacement applies to every other caller, including the two-argument `a_2.a(a_2.f(), intent)` form. A quick check should confirm that openQQ still launches QQ when it is installed.